The main superheroes screen is written against short, unclear type and member names (`j`, `o`, `e_2`, `f`, `RecyclerView.z`, fields like `E` and `b_4`) instead of the public AppCompat, RecyclerView, Volley, Glide and KProgressHUD APIs. That makes it hard to read and change, and it doesn't line up with the names other classes now use. The screen should behave as it does today but use the libraries' normal public calls and clear field names. The data URL should also be overridable through the `superheroes.data_url` system property, so the fetch can point somewhere other than the default.

Today `MainActivity` extends `j` and holds a `RequestQueue` typed as `o`. It configures the staggered grid by calling `d(null)`, then checking and assigning the field `E` and calling `K0()` itself. It builds the progress dialog by poking `pDialog.a` and `pDialog.b_4`. Its adapter, `HeroAdapter`, overrides `a`, `d` and `c` on `RecyclerView.d_2`. The thumbnail load is the worst part. A labelled block switches on the `ImageView` scale type to pick a transformation, then picks a view target by resource class, throwing `IllegalArgumentException` for anything that is neither `Bitmap` nor a `Drawable` subtype. It then calls an unclear `z(...)` method to start the request. None of this says what it means, and every line depends on internal members whose meaning is unclear.

The horizontal list also builds `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` with no context. The public constructor takes a `Context` first, so that call has to gain `this`. Other classes already refer to the activity by names it doesn't have: `CategoryClickListener` reaches for `MainActivity.instance.superheroAdapter`. So the field and type names need to change too, not just the imports.

I'll move everything onto the public APIs. The activity becomes an `AppCompatActivity`. The adapter becomes `SuperheroAdapter` over `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The fields become `recyclerView`, `superheroList`, `superheroAdapter`, `errorMessage` and `jsonArrayName`, and `showErrorDialog` becomes `showError`. For the grid, `setGapStrategy(2)` does the same check-assign-relayout the code does by hand. For full-span rows, `setFullSpan(true)` on `StaggeredGridLayoutManager.LayoutParams` from `itemView` replaces writing `f` on `b_4`. The dialog uses `setStyle`, `setCancellable(false)`, `setDimAmount(0.7f)` and `setLabel`. Volley uses `Volley.newRequestQueue`, `getCache().clear()`, `StringRequest` and `add`.

For the image I could keep the hand-rolled scale-type switch and just rename the types inside it. But `Glide.with(context).load(thumbUrl).apply(options).into(target)` already chooses the transformation from the scale type and picks the view target, so keeping my own copy would only duplicate Glide and drift from it. The options stay the same: placeholder `ic_launcher`, override `Integer.MIN_VALUE` on both sides, and `DiskCacheStrategy.ALL`. I'll keep `Objects.requireNonNull(target, "Argument must not be null")` before the load so a layout without `main_image` still fails with that message. The per-bind `GestureDetector` with `ItemTapListener` stays as is, now constructed with `SuperheroAdapter.this`.

The default `dataUrl` stays the same string. It is now read through `System.getProperty("superheroes.data_url", ...)`, so nothing changes unless the property is set. The list is still cleared before the fetch, and `ChartsResultListener` and `VolleyErrorListener` still receive the activity. I still need to check every caller of the old names. The listeners that read the list, the adapter or the error message probably use `heroes`, `allRecycler`, `pendingMessage`, `appName` or `showErrorDialog`, and `ItemTapListener` and `GestureTouchListener` take the adapter type. The detail and bookmark screens are moving to the same public Glide, KProgressHUD and `OnLikeListener` APIs in step with this.

A test should set `superheroes.data_url` to a local endpoint and check that one request goes there, and that without the property the default URL is used. It should also pin down the following:
- Binding a null entry marks its layout params full-span.
- Binding a normal entry starts a Glide load into `image` with the placeholder.
- A missing `main_image` view throws `NullPointerException` with the same message.
- The horizontal recycler gets a horizontal, non-reversed `LinearLayoutManager`.
- The grid has two vertical spans with gap strategy 2.